The flow interface that this coroutine collects from still has the opaque name `aw0`. That makes the collection paths hard to read and review. The same interface is referenced across several files, so it should be renamed to a descriptive name everywhere it appears. Behaviour must not change: every cast, every `collect` call and every resume state stays as it is.

In `MultiActionCoroutine`, several branches treat a value as the flow interface before calling `collect`. The factory for case 1 casts `argument` to `aw0?`. One resume path casts `argument` to `aw0` and collects into a `bd3` collector. Two other paths cast a value to `hg3` but declare the local as `aw0`, which suggests `hg3` is a subtype of that interface. The name says nothing about the role of the type, and here it is only ever used as the thing that gets collected. I am renaming the interface to `FlowSource` project-wide rather than adding a typealias. A typealias would leave two names for one type and would not fix the declaration site.

Because this is a pure rename, each cast and each typed local simply switches to `FlowSource`. The `hg3` casts stay, and the `suspended` checks and `resumeState` assignments stay untouched. The declaration of the interface and every other file that references `aw0`, including implementers such as `hg3`, probably all need updating in the same change, or the build breaks. A test only needs to show that the project compiles and that existing flow-collection behaviour is unchanged.